When the count query on DiscQuery hits an error partway through (running the query, advancing the result set, or reading the counter), the database query is never released. The temporary count select clause is also left in the builder, and the cached result set is never cleared, so later runs of the same query object are corrupted. Separately, when loading a cached disc object by OID fails during the title, artist, genre, owner or isLiked filtering, the code only prints a message to standard output and continues with a possibly unusable object. Errors should reach the caller, and the query object should stay usable afterwards.

The count method swaps the builder's select clause for a count(*) expression and creates a DBQuery from DiscDO. It runs the query, moves the result set to the first row and reads the "counter" column. Only after that does it release the DBQuery, close the builder, null out resultSet and put back the original select clause saved in org. Each of those cleanup steps runs only if everything before it succeeds. If query, next or getInt throws, the connection-backed query is probably never released. The builder also keeps the count select clause, so the next normal query on this object would likely return a count instead of rows.

I want the cleanup to run on every path, so I am putting the query execution and the read in a try block and moving the release, builder.close(), the resultSet reset and the restore of org into the finally. Catching and swallowing the error here would hide real database failures. A finally keeps the original exception moving to the caller and still restores the query object's state. The return of result stays after the block, so on success the behaviour is unchanged. One edge case is that release or close could throw inside the finally and hide the first exception. I am accepting that for now rather than wrapping each cleanup call separately.

In the cached-member filtering loops for title, artist, genre, owner and isLiked, a failure in DiscDO.ceInternal is caught and only printed with System.out.println. Execution then falls through to dataObject.getTitle() and the other getters. At that point dataObject may be null, or left over from the previous iteration, so the caller gets either a NullPointerException with no context or silently wrong filtering. I am rethrowing it as a DataObjectException with the same message and the original exception as the cause. The enclosing methods probably already declare DataObjectException, because they build DO objects, but I still need to check that each of the five signatures allows it, or the file will not compile. The try blocks may also cover paths that set dataObject some other way, so I need to confirm that nothing relied on the old swallowing behaviour.

Tests should make the count query throw, for example from the result set read. They should then check that the DBQuery is released and that the builder's select clause equals the original, so a following normal query returns rows. Another test should make ceInternal fail during a cached title search and check that a DataObjectException comes out with the original failure as its cause, rather than a NullPointerException or a partial result.